The loopback-server setup is pasted into every Robolectric test class: start a SyncServer on a free port, then set the zweisamcal.baseUrl property. The copies already differ in where and when the property gets set. Each test class should get a running server and point the app's client at it the same way, with the setup written once.

Right now FreeTimeTest's companion object builds a SyncServer, picks a free port by opening and closing a ServerSocket(0), and starts the server. A separate instance init then sets zweisamcal.baseUrl to that port. SyncClientTest and LoginScreenTest set the property once in the companion instead. CalendarSyncTest re-sets it in a finally block after a test changes it. Because the copies have drifted, it isn't obvious which timing is right. Per-instance is the safer choice, since another test can leave the property pointing somewhere else.

I'll put a LoopbackServer class in the shared test helpers, next to the phone setup. It owns the server and the port and starts the server once. Its point() method sets the property and returns the SyncServer. Each class then keeps one LoopbackServer in its companion and calls point() as an instance field, so the base URL is re-aimed before every test, and point() can replace CalendarSyncTest's finally-block restore. I'm keeping the server per class rather than sharing one across the whole run, to keep the state isolation the tests have today. LoginScreenTest lives in another package, so it needs an import. The tests' assertions stay unchanged, so the existing cases passing again is the check.